Searching for documents by keyword stalls the interface: the media lookup runs on the main thread while the loading dialog is up, so on a device with many files the screen freezes until the query returns. The lookup should run in the background, with the dialog and the results still handled on the main thread. The search screen's tests assume the search finishes synchronously after one pass of the main looper. They need to wait for the search to finish instead, and they should fail if the media query ever runs on the main thread again.

Today `getData` in FileSearchActivity subscribes and observes on `AndroidSchedulers.mainThread()`, so the media query runs on the UI thread. The test's `search` helper relies on that. It sets the keyword, triggers the search either through the keyboard action or the `iv_search` click, and then calls `shadowOf(Looper.getMainLooper()).idle()`, trusting that the results are in place afterwards. I am moving the query onto `Schedulers.io()` while keeping the dialog and the result delivery on the main thread. Once that happens, a single idle no longer guarantees the work is done. The result arrives only after a background thread finishes and posts back.

In `search` I replace the idle with a wait until no loading dialog is showing: either `ShadowDialog.getLatestDialog()` is null, or the latest dialog is not showing. I use the `await` helper that other tests already use. It throws `InterruptedException`, so `search` declares it, and the two tests that call `search` declare `throws Exception`. I still need to check whether `await` drives the main looper by itself. Both the dialog showing and the result delivery are posted to the main thread, and the condition only means something once those have run. If `await` does not drive the looper, I idle inside the condition, the way the image-deletion test does. The empty-keyword case expects no dialog at all, and the null branch of the condition covers it.

Waiting alone would not catch a return to main-thread querying. Results would still appear and every assertion would still pass. So I add a small provider inside the test, `WatchedMediaProvider`, that extends `MediaProvider`. It overrides `query` to OR a static volatile flag with whether the current looper is the main looper, then delegates to the parent. I register it with `Robolectric.setupContentProvider` under the "media" authority before starting the activity. The flag is static, so I reset it in setup to keep tests independent. It is volatile because the io thread writes it and the test thread reads it.

The keyword test keeps checking that an empty search lists nothing and shows no dialog. It also keeps checking that "report" lists exactly the matching documents and hides `iv_empty`. At the end it now asserts that `queriedOnMainThread` is still false. The tap test only needs the new waiting behaviour. The activity's `onError` now also shows the file-load-failure toast. These tests do not exercise that path, and I leave it for a separate test.